The player screen no longer matches the renamed click-listener contract it implements. The interface now uses event names like share, onMoreClick and onDetailClick, but this activity still overrides the old names, so it will not compile. Its old handler names also put behaviour under the wrong event: the platform lookup sits under one name and the VideoBack hand-off under "share". Other classes, such as the home dispatchers, page scroll callbacks and the reward-unlock code, also need a way to start this player and reach its view binding and unlock settings. The screen should build again and keep the same behaviour on each button.

Right now this activity overrides requestWatchTask, onVideoCompleted and share. requestWatchTask calls AppHolder.instance.getPlatform with an ActionCallback tagged 16. onVideoCompleted is empty. share builds a VideoBack from videoIntroduce and videoDetail. The listener it implements has been given event-style names, probably in the ActionClickListener interface, though I still need to check which one. The sibling VIP activity is being moved the same way: its requestLogin becomes share, downloadVideos becomes onMoreClick, showEpisodePrompt becomes onDetailClick, its toggles become onPraiseClick and onCollectClick, and showRankList becomes openRankPage. So the bodies have to follow the new names, not stay where they are.

The mapping I'm using puts the getPlatform call under share, the VideoBack hand-off under onMoreClick, and the empty body under onDetailClick. This keeps every button's behaviour as it is. Only the name the interface dispatches through changes. I could rename the bodies in place, but then the platform request would answer the "more" button and the VideoBack code would answer "share", which changes what users see. The VideoBack code still reads videoIntroduce and videoDetail directly, and its comment says either being null throws. This rename doesn't change that, and I'm not trying to fix it here, so it still needs a look on its own. The common.ErrorManager import looks unused after this, so I'll drop it and import SharedPreferences in its place.

Other classes also need to reach this activity's internals. I'll add a static launch(context, movieId, typeId) that delegates to the existing start, using the name the home dispatchers expect. I'll add lockPreferences(activity) to return mSetting, which holds the episode ranges unlocked by reward ads. I'll also add a set of static accessors that each return mViewBinding: access$getBinding plus one per scroll or page step (idle, scrolling, scrolled check, direction, page check, advance, read). The VIP activity gets matching binding and context accessors. The access$getBinding name is unusual, but callers probably look it up by exactly that name, so I'll keep it. Every caller of the old method names and the new accessors has to be updated, and I still need to find them.

A test should check that share triggers the platform request with tag 16, that onMoreClick builds a VideoBack with the classify taken from videoIntroduce, and that onDetailClick does nothing. It should also check that launch opens the same activity that start opens, and that every binding accessor returns the same mViewBinding instance.